Both `CallUser.isNobody()` and `CallParams.isInvalid()` check identity against the NOBODY and DEFAULT instances. Equal-valued copies fail those checks, including ones made with the no-arg constructor or from a Serializable round trip. They should be recognised as nobody or invalid so that callers treat placeholder values the same way.

Right now `isNobody()` is `this == NOBODY` and `isInvalid()` is `this == CallParams.DEFAULT`. Neither class overrides equals, so both are identity checks. A user from the public no-arg constructor, or NOBODY or DEFAULT after a Serializable round trip, comes out as a real user or valid params. I could add equals and hashCode overrides, but that changes how these objects behave in collections and everywhere else that compares them. Comparing the relevant fields directly is narrower. For users I compare uid and token with NOBODY's values. For params I reuse `areEmpty(type, channelId)`, which is the test parse already applies before it returns DEFAULT, so the definition of invalid stays in one place.

One side effect is that any params with empty type and channelId now count as invalid, even if other fields are set. That matches what parse does. Tests should check that a deserialized NOBODY counts as nobody, that a no-arg user does too, probably depending on its defaults, that a deserialized DEFAULT counts as invalid, and that normal instances do not.